The emergency (panic) button misbehaves in several ways. If the address lookup for the current location fails, the confirmation dialog never appears and no report is sent, even though a report without an address would still be useful. When the server rejects a report, the progress dialog closes and the user gets no message at all. If the server answers with an empty body, the progress dialog stays open. Rebuilding the menu grid can also leave its colours out of step with the cells. Every panic attempt should reach the server, and the user should see clearly whether it succeeded or failed.

In OneFragment the panic flow calls the geocoder's getFromLocation for one result inside a try block, and the whole confirmation dialog is built and shown inside that same block. When the lookup throws IOException, control goes straight to the catch, prints the stack trace, and the user gets nothing. No dialog appears and no report goes out. That is backwards, because the positive button's handler already copes with a missing address: it passes null as addr to sendPanicMessage when finalAddresses is null or empty. The address is a nice-to-have, and it should not stand between the user and the server.

So I want the try/catch to wrap only the geocoder call, with the dialog built after it. Then addresses stays null on failure and the existing null handling does its job. The dialog still needs an effectively final copy for the anonymous listener, so finalAddresses stays, just moved out of the try. The other option is to show the dialog from inside the catch as well. That would duplicate the builder, so I won't do it.

The response handler returned from the panic request has two gaps. In onSuccess, dialog.dismiss() only runs when response is non-null, so an empty body leaves the progress dialog spinning with no way out. Moving the dismiss ahead of the null check fixes that, and the success toast stays tied to a non-null response. onFailure dismisses the dialog but says nothing, so a refused report looks just like one that was never sent. I want a toast there carrying the status code in brackets followed by the throwable's localized message. That gives the user and anyone debugging a concrete reason, for example an expired session coming back as 401. I still need to check whether the HTTP library can call this overload with a null throwable. If it can, the message should be built defensively.

Separately, the grid setup clears gambar_menu, nama_menu and bg_color before repopulating them, but not txt_color. The comment right below says the four lists are parallel and must keep the same length and order. On a second pass through that code, txt_color keeps its old entries and the new ones get appended, so index i no longer lines up with cell i. Clearing it alongside the others restores the invariant.

Edge cases to keep in mind: the geocoder can return an empty list rather than throw, which the existing isEmpty check already covers. It can also return an address whose getSubAdminArea is null, which also just becomes a null addr. The location-disabled branch with its toast stays as it is.

For the test, the existing panic job test already drives the grid and the dialog against a stub server. I'll extend it so that after a successful report it expires the session token and taps the panic cell again. Then it confirms the dialog, waits until a second toast has been shown, and asserts the latest toast starts with "[401]". That pins down that a rejected report both dismisses and reports. A test where the geocoder throws, checking that the dialog still appears and a panic lands on the stub with a null address, would cover the main fix, if the harness can make the geocoder fail.